When a teacher who may message both students and parents opens the forward-to-sections screen, the audience buttons ignore the choice saved from the sections picker. "Both" always ends up selected, even after picking "students only". The forward screen should open with the saved audience selected.

In the branch where the active user can send to both students and parents, the activity restores onlyStudentsRadioButton and onlyParentsRadioButton from connectConversationSelections. Then it unconditionally calls bothRadioButton.setChecked(true). These are radio buttons, probably in one group, so checking "both" last probably unchecks whichever single-audience button was just restored. The saved "students only" choice is lost and the forward goes out with the wrong audience.

I'd rather not drop the "both" call altogether. A selection with neither flag set would then leave nothing checked. Instead I check "both" only when sendToStudents equals sendToParents. That covers both flags true and both false, the default case. A single flag then leaves only its own button checked. The test should save students-only through updateConversationSelectionsComposeByGroupsRadioOptions, open the forward screen, and assert that the students button is checked and "both" is not.